The backend library's URL interactor now returns the e-shop base URL as an asynchronous single value instead of a plain string. The URL-building helpers still treat it as a string and no longer build valid URLs. They need to keep producing the same URLs so profile, OAuth and product links work again.

Each helper here (getEditProfileUrl, getOauthAPIUrl, getProductPageUrl, getProductPageUrlWithProductId) concatenates interactor.getEshopUrl(locale) with a path. Now that getEshopUrl returns a Single, that concatenation would probably just stringify the wrapper object instead of the URL. Every caller of these helpers expects a synchronous String, so changing the return types to reactive types would ripple through the whole legacy code. I call blockingGet() at each site and keep the signatures and the existing no-separator concatenation. The same applies to UrlHelper, CookieInteractorImpl, EcommerceLoginFlow, WebViewManager and the Orisales account use case.

Blocking is a risk if these run on the main thread and the Single does real I/O. Whether the interactor resolves immediately still needs a look. blockingGet also throws if the Single errors. A test should mock getEshopUrl to return Single.just with a base ending in a slash and check the exact concatenated URLs, including the unencoded product code.